The binding class that AltBindingFragment uses for the forward_slider layout has the generic name FrameBinding3, so nothing in it says which layout it inflates. It should be named after the forward_slider layout, and the fragment should keep inflating and returning that same root.

AltBindingFragment holds a FrameBinding3 field. In onCreateView it calls FrameBinding3.inflate(inflater, container, false) and returns the root, which also goes into layout. That binding inflates forward_slider and wraps only its FrameLayout root. The numbered name hides this, and it will get worse as more such bindings appear. I am renaming the class to ForwardSliderBinding, after the layout, instead of keeping a numbered name or adding a comment. That keeps the name in step with the usual binding naming.

The rename touches the class declaration, its private constructor, the return types of inflate and bind, and the constructor call in bind. In the fragment it touches the import, the field type and the inflate call. The behaviour stays the same: it is still not attached to the container, the null check in bind stays, and the FrameLayout cast stays. Any other code that still refers to FrameBinding3 probably needs updating too, so I should search the project for it. A test should inflate the fragment and check that the returned root is the forward_slider FrameLayout and has no parent.